The test helper that logs a user in always builds a fresh login screen. Tests can't log in on the login screen that the app itself opened, for example from the Mine tab while logged out. So they can't check what the app shows after that real login, such as the tab loading the new user.

Right now loginAs(mobile) builds LoginActivity through Robolectric.buildActivity with no intent. It types the mobile into phone_number_input, clicks btn_validate_code, and waits for the server's SMS code. That is enough for tests that only need a logged-in user. But the Mine tab test gets the login intent from getNextStartedActivity and stops there. To follow the user's path, it needs to log in on the screen started with that intent. It then checks that the already shown tab refreshes, which MineFragment will do through a LoginEvent subscriber.

I'll add an overload loginAs(mobile, Intent opened) that passes the intent to buildActivity. The one-argument form delegates with null, so the existing callers keep their behaviour. I'm assuming buildActivity with a null intent acts like the no-intent form, and that probably needs a quick check. I'm not making a separate helper because the steps are identical and only the starting intent differs. The Mine test should pin down the phone row and the orders row after the login.